The password-change use case no longer compiles. The shared Error model's constructor parameters have been renamed, and the generated UpdatePasswordInput now uses different field names for the current password and for signing out other sessions. Bring the use case in line with both, so that a password change still sends the same data and reports failures as it does today.

SaveCredentialsCase builds an Error in three places. Top-level GraphQL errors become Error(message = it.message). Payload errors from updatePassword become Error(error = it.code, message = it.specifics). An ApolloHttpException becomes Error(error = it.statusCode, message = it.message). The Error model now names these parameters code and reason, so each call site has to use those names. The mutation input has also been regenerated, and currentPasswordContext and replaceAllSessions are now currentPassword and logout. The renames are mechanical and match what other use cases, such as SubmitKbaAnswersCase, are doing for the same schema update. I keep named arguments rather than switching to positional ones. The model probably also has a leading attribute parameter, judging by the three-argument Error(attribute, code, reason) calls elsewhere, so named arguments guard against mixing the fields up.

Behaviour has to stay as it is. Top-level errors are still checked first. Any non-null payload error list throws, even an empty one. logout is still sent as true. HTTP failures are still rewrapped into GraphQLErrorException, and other errors pass through untouched. Tests should check that each failure path produces an Error with the expected code and reason. They should also check that the input carries the new password, its confirmation, the current password and logout = true.